On list screens built on the newer list fragment base, the progress indicator is inverted: it disappears when loading starts and appears when refreshing ends. The list also needs to be set up reliably once the subclass's views are bound, with clicks delivered to the fragment.

Right now showLoading calls activity.hideProgress() and hideRefreshing calls activity.showProgress(). So the spinner is hidden while data loads and left visible afterwards. The fix is to swap the two calls. The empty-view and swipeRefresh handling after them stays as it is. The same inversion probably exists in the older AbstractListFragment and in other fragments that drive the activity progress, so those need the same swap to keep the app consistent.

Listener registration in initViews goes through adapter.a(this), a name whose meaning is unclear. I will call addListener(this) instead, matching the adapter API the other fragments now use. The generated subclass calls updateToolbar once its views are bound, so I will add that hook here and have it run initViews. That way the @CallSuper setup chain runs at the right moment, with no separate wiring in each subclass. Tests should pin that showLoading shows the progress, that hideRefreshing hides it, and that after binding the adapter is created, gets this fragment as its listener, and is attached to the recyclerView.